The recipe's `version` field does not hold a version. It holds the ingredient-match percentage that full-text search computes, and it is 0 for searches by name or criteria. Readers of the list and step adapters have to decode this from comments. The field should be renamed so that its name says what it holds. Nothing the user sees should change.

In the recipe list adapter, `recipe.version == 0` selects the cost display: cost image, cost label and localized cost. Any other value hides the cost image and shows the value formatted as "%d%%" under the match label. The comments here explain that "version" really means a match, which is the problem. The field is filled in by the DAO search as a count of offsets divided by four and scaled against `expectedWords`. So it is a percentage, not a version. I'm renaming the entity field to `matchPercentage` and documenting it there, rather than adding a getter or a comment-only fix. A new name makes every reader self-explanatory.

Behaviour has to stay the same. The branch is still equality with zero, and the formatting is unchanged. The step adapter tests `> 0`, so a negative value would show a percentage here but hide the match layout there. I leave that as it is. The DAO, the step adapter and the loader tests all need the same rename. The existing assertions of 0, 100, 66 and 50 should pass unchanged against the new field.